On the Safety Rewards screen, a rider who has earned enough points never gets a way to claim the reward, because the redeem button always stays hidden after the points load. Riders whose total has reached the reward threshold should see the redeem button. Tapping it should show the confirmation dialog naming the reward, for example "Free ride". Confirming should bring the points display back to zero and hide the button again.

In SafetyRewardsFragment, the observer that handles the loaded points result fills in the next-reward prompt and the points bar. It then sets redeemRewardButton to GONE unconditionally, so nothing the user does can make redeeming reachable. The fix is to show the button only when result.total is at least result.rewardPoints, and keep it GONE below that. This uses the same result that already drives the bar's max, so no new state is needed. When the redeemed value arrives, the fragment shows RewardRedeemedDialog on parentFragmentManager, guarded by a tag lookup so that a redelivered value does not stack a second dialog. I want the dialog owned by this fragment, so I'm moving both the lookup and the show to childFragmentManager. That keeps the guard and the dialog on the same manager and ties the dialog's lifetime to the rewards screen rather than the host.

The test should walk the real flow. It completes two objectives through the objective webview, with the added "Safety video" worth 200, and pops back to the rewards screen each time. Then it asserts that the redeem button is VISIBLE and taps it. It should find exactly one DialogFragment among the current fragment's child fragments whose text contains "Free ride", and press the positive button. After that the currentPointsPrompt should read the rewards_current_points_prompt string with "0", and the button should be GONE again, which checks the boundary case where the total falls back below the threshold.